The company info editor, opened from the "mine" tab, is only covered in its logged-out state. Today its test checks just that the company state request is refused and that a "please log in" confirm dialog appears, because the test could not get a session. That says nothing about the editor's real job. We want a test that starts with a logged-in company and checks two things. The server's company record must load into the form. An edited contact must be saved back to the server. The existing form-validation test should keep working.

At present `openCompanyInfo()` calls `openMine()` itself, clicks `R.id.cominfo` on the home screen and follows into `ComInfoEditActivity_`. With no session, the first test, `openingAsksForALogin`, checks the "企业信息" head title. It then waits for a `ConfirmDialog` from `ShadowDialog` whose title reads "登录后才能使用此功能,是否登录？". The class comment explains why: the AA login is refused, so the only reachable path is the 401 path. The second test, `submitChecksTheForm`, works offline. It presses the save button on an empty form and reads toasts in order.

The support code now has a way to begin a test logged in, `loginBehindCipher()`, which returns a `HomeActivity_`. The sibling tests for received resumes and interview management are moving to it as well. So the logged-out dialog test is no longer the limit. I can replace it with one that covers the editor's real behaviour.

I'll change `openCompanyInfo` to take the `HomeActivity_` as an argument instead of building one. That lets each test pick its starting state. The load-and-save test passes `loginBehindCipher()`. `submitChecksTheForm` passes `openMine()`, so it stays logged out and its toast sequence stays the same. A second helper, or a boolean flag, would also work. Passing the home screen in is simpler, though the interview test's opener builds its own home screen by calling `loginBehindCipher()` itself. Once the dialog check is gone, the `Dialog`, `ConfirmDialog` and `ShadowDialog` imports are unused and get dropped. `Map` is needed for the store record. The class comment loses its note about the refused login.

The new test has two waits. Loading is asynchronous, so I `await` until `R.id.companyName` holds "演示科技有限公司". After that, `R.id.comNatureName` can be read directly and should show "民营企业". Both values probably come from the seeded store, and I should confirm they match the fixture. Next I set `R.id.companyManager` to "李华" and `R.id.companyEmail` to a demo address, then click `headRight_btn`. Saving is asynchronous too. I take `server.store().byId("companies", 1)` and `await` until its `companyManager` equals "李华". This assumes the map returned by `byId` is the live record and not a snapshot. I need to check that, or the wait will never end.

The test should pin down three things. The loaded name appears in the form. The nature label resolves to its display text. After saving, the server record holds the new manager and email while `companyName` is still "演示科技有限公司". That last check guards against the save sending empty or partial fields. The form also has to pass `submitChecksTheForm`'s validation as filled. If the seed lacks a required field, the save would stop at a toast and the wait would time out. That is another reason to check the fixture's fields.

One thing to check: the deliveries test adds an `@After` that calls `LoginCmd.clearSession(false)`. If the session lives outside the Robolectric app sandbox, a leftover login could make `submitChecksTheForm` skip its logged-out start. I should find out whether this class needs the same cleanup. It would keep test order from mattering.